Several composables and action classes refer to the icon vector type through the opaque name `C0.g_2`. A few text-field states likewise use `e1.w_2`. That hides what these values actually are. LabelRowComposable's `font` should be typed as the Compose ImageVector, so readers and callers can see it is an icon vector.

LabelRowComposable stores a `font` field and takes it as the first constructor argument, typed `C0.g_2`. The name suggests a font, but the type is unclear at this point. The same type shows up elsewhere as a built vector: DropdownField builds "Filled.KeyboardArrowDown" into one, and the cached add and remove icons are of this type too. So it is the Compose vector icon type. I'll retype the field and the constructor parameter as `androidx.compose.ui.graphics.vector.ImageVector`. Renaming the field to `icon` would read better, but I'm keeping `font` so that anything reading it by name keeps working.

The same retyping has to happen wherever these values pass across class boundaries. That means CargoInfoAction, CargoDetailAction and its cast into IconActionButton, ScreenAction, and the cached icon holders. Otherwise the types stop matching. Other uses of `C0.g_2` probably still need a look. A test should confirm that LabelRowComposable still puts the constructor arguments into the right fields. The order is unusual: `i` goes to `textSize`.